The hand-written view binding classes for the activities, including SetServicePwdActivity_ViewBinding, call their find helpers through several different utility classes. These have inconsistent names and packages. The wanted outcome is for every binding class to use ButterKnife's standard internal helper. That keeps the bindings uniform, easier to read, and consistent with the ButterKnife Unbinder they already implement.

Right now SetServicePwdActivity_ViewBinding imports ViewBindUtils from binding.internal. It calls findRequiredViewAsType for mInputPwdView and mSvBase, and findRequiredView for the ic_back view before attaching SetServicePwdBackClickListener. The sibling bindings each use their own helper. FaceDetectActivity uses the same binding.internal class. NewServicePwdActivity and GovFaceDetectActivity use binding.util.ViewBindUtils, with differently named methods such as findViewAsType, findView and findViewForMethod. UpLoadIdCardActivity2 imports a class with an unclear short name. The class already implements butterknife.Unbinder, so the cleanest fix is to point everything at butterknife.internal.Utils. Keeping a local wrapper would only preserve the split.

In this file the swap is direct. The method names findRequiredViewAsType and findRequiredView already match Utils, and the arguments stay the same. Elsewhere some calls change semantics. The calls in NewServicePwdActivity become the required variants, and the field-plus-method cases in UpLoadIdCardActivity2 use castView. A missing view should now fail loudly with the given description. A test should inflate each activity's layout and confirm that the fields bind and that ic_back triggers onClickBack. Once nothing references the old helper classes, they probably need a look for removal.